Helpers for finding players near a block and for placing the note particle sit in the block-permissions class, which has nothing to do with where players are. They should live in a small utility about player positions, so callers like note block playback read clearly and permissions code stays focused.

Right now `playNoteblock` in `BlockApi` asks `BlockPermissions` for the particle spot with `getParticleLocation`. It also asks it for everyone within 48 blocks with `getPlayersInRange`. `BlockEffects` reaches into the same class for `getNearbyPlayers`. These are questions about player position, not permissions, so I am moving them into a final, non-instantiable `PlayerTracker` in `app.api`. `getNearbyPlayers(Location, int)` walks the location's world's players and keeps those whose squared distance is at most range squared. `getParticleLocation` offsets the block by 0.5, 1.2, 0.5. I prefer a separate class over just renaming inside `BlockPermissions`, because the whole point is to stop position lookups depending on permissions.

`BlockEffects` call sites switch too. They pass only a location, so the range they expect still needs a look. Tests should pin down three things. A player exactly 48 blocks away hears the note. A player in another world never does. The particle lands 1.2 above the block's corner, centred on x and z.